The section fetch in the exam analysis web view listener is built from cryptic calls such as `e.d()`, `.b(...)` and `.a(rx.a.b.a_2.a())`. It is hard to tell which thread does the work and where the handler runs. The chain should read in RxJava's standard named operators, matching the other screens, with the same behaviour.

Right now the listener takes the first section brief and calls `SectionApi.fetchSection(brief.exampartId)`. It then chains `.b(e.d())`, `.a(rx.a.b.a_2.a())` and `.b(new SBRespHandler...)`, and wraps the result in `subscriptions.a(...)` so that onDestroy can drop it. Those calls probably mean: do the work on the io scheduler, deliver on the Android main thread, then subscribe the handler. The names don't say so, and the imports `rx.e.e` and `rx.internal.util.f` are just as unclear. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `SubscriptionList`.

I am keeping the `subscriptions.a(...)` wrapper as it is. The cancellation on destroy must still work, and I still need to check that the field's type matches `SubscriptionList`. I could pull the scheduler pair into a shared transformer. I won't, because the activities changing alongside this one keep the same pair inline, and one style across the codebase is easier to follow.

A test should check three things: the fetch runs off the main thread, `onSuccess` runs on the main thread, and the subscription is unsubscribed on destroy.